Calls into SpannableStringUtils pass the span type as a bare number (2, 3, 5), so readers cannot tell whether a call colors, bolds or underlines text without opening the utility. Call sites should say which kind of span they apply, and the behaviour should stay exactly the same.

In FillInReserveInfoActivity, the total-number line builds a span with setStyle(3, 1, 3, ...), and a second setStyle(3, 1, ...) is added for the discount amount when sum > 0. The leading 3 selects a style span, but nothing at the call says so. The same magic numbers are spread across ReserveOrderDetailActivity, ReserveOrderFragment, RecommendActivity, ChildRecommendFragment and DesignerDetailOrganizationStoreFragment, both in setStyle and in the static setText. There, 2 means color, 3 means style and 5 means underline. I'll give names to those values as constants on SpannableStringUtils and use them in every caller. I'm choosing constants over an enum or separate methods because the integer signatures stay the same, so Java and Kotlin callers compile unchanged and behaviour can't drift.

The constants must equal the old literals exactly: TYPE_COLOR is 2, TYPE_STYLE is 3 and TYPE_UNDERLINE is 5. Only the type argument changes. The second argument, such as 1 or Typeface.BOLD, and the start and length positions stay as they are. I still need to search the rest of the project for any remaining numeric type arguments. A unit test could assert the constant values, or check that the spans built for a sample string are the same before and after.